The icon loaders reach into IconsApiDataViewModel through a companion-object layer of static accessors and a getTag() wrapper. Some of those names are misleading: saveIcon and deleteIcon actually load the icon's file size and author. Because of this, readers misunderstand what happens after icon data loads. The loaders should work directly with the view model, and its operations should be named for what they really do.

Right now IconFileSizeLoader logs through model.getTag() and posts the size string through IconsApiDataViewModel.getIconNameData(model). IconAuthorLoader and IconDataLoader go through the same companion helpers. The only job of getTag(), getIconData, getUserData, getIconNameData, saveIcon and deleteIcon is to forward to members that the loaders, being in the same module, can probably already reach as internal or public members. The worst part is the naming: saveIcon calls postSaveIcon, which starts IconFileSizeLoader, and deleteIcon calls postDeleteIcon, which starts IconAuthorLoader. Nothing gets saved or deleted.

I'll delete the companion object and getTag(), rename postSaveIcon and postDeleteIcon to loadFileSize and loadAuthor, and have the loaders use model.TAG, model.iconNameData, model.userData and model.iconData directly. That means I need to confirm that TAG and those LiveData fields are visible to these classes. I also need to search for any other callers of the removed helpers or the old method names. Behaviour should stay the same: the same log messages, the same postValue calls, and the same order of load file size, then author. A test could check that loading icon data still fills iconData, iconNameData and userData.